Recording a file status as failed does not work: the insert names an IDX column that the failed table never defines, so failed records are not stored. Received records also go into the pending receive table without their channel value, even though that table carries a channel column and pending-receive rows always get one. Failed records should be stored like every other status, and received records should carry their channel, so that status lookups, ordering and channel queries give consistent results across statuses.

The insert path always appends USERID, DEVICEID and IDX to the column list, and the IDX value is filled from System.nanoTime() so that rows keep their insertion order. The channel column and its value are added only when the status is FILE_STATUS_PENDING_RECEIVE. The failed table is created with neither IDX nor the channel column, which the comment above its CREATE states outright. A failed-status insert therefore names a column that does not exist. Received records are kept in the pending receive table, which has the channel column, but the insert skips the channel for FILE_STATUS_RECEIVED, so those rows never get a channel value.

I could make IDX conditional in the insert and leave the failed table alone. Instead I will add IDX as a bigint NOT NULL column to the failed table's CREATE. That way every table keeps the same ordering column and the insert stays uniform. I will also widen both channel conditions, the one on the column list and the one on the VALUES list, to include FILE_STATUS_RECEIVED. Both conditions have to change together, or the column and value lists fall out of step. The channel still defaults to 0 when the space option is missing or is not an integer. The table creation runs inside a try whose exceptions are swallowed, so a database that already has the old failed table probably keeps it without IDX. Whether it needs a migration still needs a look.

The tests should cover three things. Enqueuing a failed record must succeed and be readable back. A received record must carry the space's channel, such as 7 for a space with that option set. Counts by status must still add up.